Across the steel calculator fragments, the value read from the shared length field (etLength) is stored under misleading names. These include count, weightPrice, baseData, and a legWidth that is really the wall thickness. This makes the weight and price formulas hard to read and easy to get wrong. Variable names should say what each input really is, and the results must not change.

In CustomAngleFragment, updateResult parses binding.includeCommon.etLength into a float called count. It then multiplies both the per-metre surface L1 and the per-metre weight by it. The field holds a length in metres, not a count, so "weight * count" reads like a quantity calculation. That hides the fact that kg/m times metres gives total kg, which the price comment then divides by 1000. The other fragments have the same problem under different names. CChannelFragment also uses count. RoundBarFragment uses weightPrice and totalPrice. OblongTubeFragment uses mBaseData and baseData. RectTubeFragment uses legWidth for the wall input.

I am only renaming here. In this file count becomes length everywhere it is used, in both squareAllText and weightAll. The formulas and the output strings stay as they are. In the fragments where a local is already called length (OblongTubeFragment's etNum1), I first rename that one to longSide so the names do not collide. There are no new edge cases, because parsing and arithmetic are untouched. A test should check that fixed inputs such as a=50, b=40, c=5 with a given length and price still give the same formatted totals as before.